The settings fragment's module adapter registers its manager and Context providers under class names that follow a different naming convention from the other module adapters being aligned. The providers should follow one consistent scheme so the wiring is predictable and each reference resolves to its intended class.

Right now `SettingFragmentModule$$ModuleAdapter.getBindings` casts the incoming object to `SettingFragmentModule`. It then contributes two provides bindings: one keyed on `SettingActivityManager` built from `SettingActivityManagerBinding`, and one keyed on `android.content.Context` built from `SettingFragmentContextBinding`. Sibling adapters such as Policy, RemotePaymentGetCode and Offers are moving to an `...Adapter` suffix at the same point. Leaving this one on `...Binding` keeps the module inconsistent, and probably points it at class names that no longer match the provider classes.

I only swap the constructed classes, to `SettingActivityManagerAdapter` and `SettingFragmentContextAdapter`. The binding keys, the cast and the order of contributions stay exactly as they are, so injectors keep asking for the same types. Renaming the keys instead would break every injection site.

I still need to check that both provider classes exist under the new names, take a `SettingFragmentModule` in their constructor, and report the same key and method. A test should confirm that `getBindings` contributes both keys. It should also confirm that the Context provider returns the module's context, including null when the module was built with null.